In the edit dialog, the save button is supposed to turn on once the typed text is non-blank. On a device this crashes instead, because the button is updated from the wrong thread. Save should turn on reliably, and tests should catch this.

In showEditDialog the text changes pass through distinctUntilChanged and a 50 ms debounce. The chain then uses subscribeOn(AndroidSchedulers.mainThread()), which only controls where the subscription starts. The debounced values probably still arrive on the debounce's own scheduler. So the subscriber that enables save and sets its alpha touches the view from another thread. The view throws partway through, which can leave the button enabled but not drawn at alpha 1. The fix is observeOn(mainThread) right before subscribe, so the update runs on the main thread.

The test helper saveDialog never noticed this. It sets the text, idles, and calls performClick, which probably fires the listener even when the button is disabled. I want the helper to check the button's state first. It should type a blank, wait until save is off, then type the real text. It should then wait until save is enabled and its alpha is 1f before clicking. Typing the blank first makes sure distinctUntilChanged lets a fresh value through.